The chatbot details screen still calls the old URI helper to derive a fallback display name and to detect anonymous chatbot URIs. Other screens now use the consolidated URI utility, so this screen should use it too, keeping one source of URI parsing behaviour across the app.

Right now ChatbotDetailsFragment uses UriUtils in two places. One is the fallback that takes the URI's user part when ChatUtils.getDisplayName returns an empty string. The other is the anonymous check in the block-setting code: an anonymous chatbot URI gets no block row, is logged with a trace, and still reaches the report check. Related code such as ChatHistoryTemplate, VoiceCallActionUtils and ActionButtonsSettingProvider is moving its getUserPart, isAnonymousUri and createLineIdentityUri calls onto UriUtils3, and this fragment should follow. I'm only changing the class the calls go through, not the logic around them, so the empty-name fallback and the anonymous branch keep their current structure.

I still need to confirm that UriUtils3's getUserPart and isAnonymousUri behave the same as the old ones for null or malformed URIs, and that the imports in this file resolve. A test should check two things. First, a chatbot with no display name shows its URI user part. Second, an anonymous chatbot URI gets no block row but still goes through the report check.